The SCTE-35 cue parser misreads some valid messages. It reads too many bytes for generic splice descriptors, runs past the end of cancelled splice_insert commands, and writes bytes of 0x80 and above as negative hex in the cue string. Parsing and output should follow the SCTE-35 layout.

In the generic descriptor reader I size the payload with the full `generic.length` and loop over that many bytes. The declared length also counts header bytes that are already consumed before the payload, so the loop reads six bytes too many and eats into whatever follows. I'll use length minus 6 for both the array size and the loop bound. A declared length below 6 now goes negative too. ByteArray should throw on that just as it does for the signed-byte case, so it probably ends up in the same ScteParseException path in generateAdCue, but I need to confirm that. In the splice_insert reader, after the cancel bit and the 7 reserved bits, I go on to read outOfNetwork, programSplice, durationFlag and the rest even when spliceEventCancelIndicator is set. Per the spec, those fields are absent for a cancel, so I'll return the command right there.

For the hex output, `byte.toString(16)` on a signed Byte gives something like "-1" for high bytes. I'll add a `toHexByte` helper that masks to unsigned and pads to two digits. The existing first-letter uppercase step can stay as it is. Tests should cover: a descriptor followed by more data, a cancel splice_insert that ends right after the reserved bits, and bytes such as 0xFF and 0x80 showing as two-digit hex.